The static entry point callers use to reach the diagram access, `ToolAccess`, is named so that it does not say what it is: a registry that hands out tool adapters. Rename it to make its role clear, and update every caller in the project so nothing still refers to the old name.

`RemoveItemFromDiagramCommand.doExecute` runs inside the recording transaction. It calls `ToolAccess.getDiagramAccess().removeItemFromDiagram(source, target)`, so the removal is recorded with the command and undone with it. Many classes reach the diagram access the same way, through the static class name. They include the command classes for adding, moving and removing items, the HTML writers, `MarkValidator`, `UmlItemKinds`, the wizard and the decorator. A rename of the entry point to `ToolAccessRegistry` therefore touches every one of these call sites.

I could keep a thin `ToolAccess` that delegates to the new class, but that leaves two names for one thing. I prefer one consistent rename, and I will switch the import along with each call. Behaviour must stay the same: the same `getDiagramAccess()` and the same argument order. I still need to search for string references, such as reflection or plugin descriptors, that name the old class. A check should confirm that the project builds and that a removal undone through the command stack brings the item back.